The triangle path helper, like its sibling path helpers, returns a builder of an unclear type, f_2, whose one-letter methods (k, h, c) say nothing about what they draw. Callers should get Compose's standard PathBuilder instead, producing the same path, so the code reads clearly and fits the rest of Compose.

Right now buildTriangle creates a fresh f_2, calls k(x1, y) and then h(x2), and returns it without calling c. I move this to PathBuilder while keeping each call's meaning. The sibling helpers settle the mapping: k becomes moveTo, h becomes horizontalLineToRelative, and c becomes close. For this file that means moveTo then horizontalLineToRelative, with no close. The trap is h. If I choose horizontalLineTo because it "looks" equivalent, x2 turns from an offset into an absolute coordinate. I could keep f_2 behind an adapter, but all the path helpers are switching to PathBuilder together, so a thin wrapper would only keep the cryptic names alive.

The return type changes from f_2 to PathBuilder, so every caller of buildTriangle probably needs updating too. The doc comment still names k, h and c, but it stays accurate under the mapping above. A test should build a triangle and check the builder's node list. It should be exactly a move to (x1, y), then one relative horizontal line of x2, with no close node.